In the business chat, a message sent after an attachment can still carry that earlier attachment URL. Also, when an attachment upload fails, the loading indicator keeps spinning. Each send should carry only its own attachment, and a failed upload should stop the progress indicator.

Today the send path calls setProgress(true) and then launches a coroutine. Inside it, AddMessageParams reads the attachmentUrl property directly. Nothing in this path resets that property, and probably nothing else does either. So once an image or audio upload sets it, every later text message is sent with the same attachment_url. The coroutine also reads the field when it runs, not when send was tapped, so a later change to the field can leak into it. My plan is to copy attachmentUrl into a local before launching, clear the property to an empty string right away, and pass the local copy. That ties each send to the URL it had at tap time. Clearing inside the coroutine would leave the read-time race in place.

In the attachment upload handler, the Failure branch only calls setFailure. The progress indicator is probably turned on earlier in that flow, so it stays up. I'll add setProgress(false) there. Tests should check that a text message sent after an attachment send has an empty attachment_url, and that upload failure hides the progress indicator.